The keyword-substitution and needs-lock property queries still handle selected files as plain filesystem paths. They pass a separate boolean on every property read. These queries should work on repository-aware node entries like the rest of the property code, so that the lookups stay consistent and carry no redundant flag.

KeywordSubstitutionOperation walks its iterator, checks the cancel token before each entry, and takes a java.nio Path. It then calls PropertyEditor.getProperty with that path, "svn:keywords", Revision.WORKING, a literal false and the session, and hands each value to the builder. NeedsLockOperation follows the same pattern for "svn:needs-lock". The lookup is moving to RepoPath2 entries, and the signature takes no boolean. So I change the local type to RepoPath2, drop the false argument and remove the now-unused Path import.

Changing only the element type is the smallest move. Per-file cancellation, the readValue/addValue flow and the early null return all stay as they are. Whatever builds this operation's list probably has to switch from node.toPathList(false, true) to NodeFactory.createNodes(node.getItems(), false, true), as ChangeNeedsLockAction does, and that construction site still needs a look. A test should pin down that svn:keywords values are still read for every entry and that cancellation between files still throws.